Location-permission checks compare raw results against a bare literal 0 to mean "granted". That is hard to read and easy to get wrong when editing. Every grant check should state its intent through the platform's named granted value, and current behaviour must not change.

In ScreenHelper, MediaBrowserCompat$ItemReceiver returns true when checkSelfPermission reports 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. LocationSettingsActivity uses the same magic number in two places: its grantResults checks in the permission callback and its hasPermission helper. There it even needs a comment to explain that 0 means granted. I plan to compare against PackageManager.PERMISSION_GRANTED and import PackageManager in both files. I prefer that over adding a local constant or helper, because the framework already defines the meaning and readers will recognise it.

The constant's value is 0, so results should be identical. Both checks stay strict equality against it, so a denied result still reads as false. The grantResults.length > 0 guards stay as they are. The "0 is the granted result" comment probably needs a wording update. A test should confirm that a granted fine-only or coarse-only permission still returns true, and that denial of both still returns false.